The light effects still build their animations from the old timed-animation class. Some import it from `animation` and others from `anim`, so there are two inconsistent imports for one concept. All effects should use the animation configuration type from `app.animation3` instead. That gives one consistent animation API across the effect classes. The existing timings and behaviour must not change: the fade-in, the fade-out and the endless invalidation loops should all stay the same.

Right now this gradient outer-grow effect registers four animations, all built as `TimedAnimation` imported from `animation`. Id 1001 is a 350 ms fade-in that uses a `PathInterpolator(0.33, 0, 0.67, 1)` and clamps progress at 1. Id 1002 is a 1000 ms fade-out that decreases progress and clamps it at 0. Ids 2000 and 1003 run from 0 to `Integer.MAX_VALUE` and only call `invalidatePlateShader()`.

The other effects have the same pattern, and one of them even imports the old class from a different package, `anim`. So the goal is to move every effect onto `app.animation3.AnimationConfig` together, rather than keep any of the older classes around.

Here I only need to change the import and the four constructor calls. I am deliberately keeping the argument shapes exactly as they are:
- start and duration, with an optional interpolator, followed by the `(v, delta)` callback;
- the fade-out still receives its trailing argument as before.

This works only if `AnimationConfig` exposes constructors that match those shapes and the same callback signature. That probably holds, but I still need to check it against the class. The keyboard effect relies on a single-argument `(progress)` callback, so both callback forms have to resolve.

I am not touching `registerAnimation`'s signature. It presumably has to accept `AnimationConfig` now, and that belongs to the base class, which I will check.

Tests should pin down three things:
- Fade-in reaches 1 after 350 ms and stays clamped there.
- Fade-out reaches 0 after 1000 ms and never goes negative, and its end callback still runs.
- The `Integer.MAX_VALUE` loops keep invalidating the shader for as long as they run.